The divider decoration for the book lists overrides RecyclerView.ItemDecoration and calls RecyclerView through single-letter names (a, f) that the androidx API does not have. As a result it does not compile against androidx. Dividers should draw and space items as intended again.

This class extends RecyclerView.ItemDecoration. It overrides a method called a(Canvas, RecyclerView, State) and calls super.a(...). In getItemOffsets it asks parent.f(view) for the item's position. These names are unclear, and the public androidx RecyclerView probably exposes neither. Because of that, the @Override on a(...) fails to compile, and the framework would never call it as the draw hook anyway. The same cleanup happens in nearby fragments, which move from R$id and R$layout to plain R.id and R.layout, so this file should also be brought in line with the real public API.

The fix is to rename the override to onDraw, calling super.onDraw, and to use getChildAdapterPosition(view) in place of f. The behaviour stays the same. The orientation switch to drawVertical or drawHorizontal is untouched. The offset rule also stays: only positions below getItemCount()-2 get a bottom gap of dividerSize, so the last two items get none. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed, and that value passes the check and still gets a gap. A test should confirm that with 10 items, positions 0 to 7 get the offset and positions 8 and 9 do not. It should also confirm that onDraw runs when the RecyclerView draws.